Analytics calls for the days-matter editor, such as reportBtClick028 and reportPgStatus014, still go through the lazy helper's generic tracker accessor. The app is moving its usage reporting to the VCD tracker, and these events should go through it too, so reporting stays consistent across screens.

Right now, when the save/confirm dialog is shown in EditDaysMatterView, the click handler reaches the application's lazy helper through getTracker(). When editing, it calls reportBtClick028 with the view's tag. When creating, it calls reportPgStatus014 with "2", "5" and a flag that is "1" for all-day and "0" otherwise. The same pattern shows up in ReminderBaseFragment, MainContentFragment, RingtoneSelectFragment and CalendarSettingsFragment2. They are all being moved to getVcdTracker() together, so the accessor that every caller uses is what has to change.

The least risky approach is to keep each call exactly as it is, with the same method names, arguments and conditions, and only swap the accessor. That way the event IDs and payloads stay unchanged. I still need to check that the VCD tracker class exposes reportBtClick028 and reportPgStatus014 with the same signatures, and whether getTracker() can be retired once no callers remain. A test should confirm that editing reports button 028 with the tag, and that creating reports status 014 with the right all-day flag, both through the VCD tracker.